The language picker handles only dictionary and text translation. The text-to-speech, speech-to-text, speech-to-speech and image-translation screens also need it to open with the right language set for their source and destination sides, each with its own remembered most-used languages. Those set lists differ: speech output, speech recognition and image recognition support different languages. Separately, in dictionary mode the saved most-used entry and the dictionary pair offered for purchase can belong to a different language than the one tapped. The choice must follow the tapped language's name, not where it sits on screen.

Right now the setup switch in this activity reads the "language_type" intent extra and, for the dictionary and text cases, fills mLanguagesList from a string array, calls mAdapter.notifyDataSetChanged(), and then setMostUsedList with a pair of index keys and an item key from SharedPref. There is no branch for "tts_source", "tts_destination", "stt_source", "stt_destination", "sts_source", "sts_destination", "it_source" or "it_destination", so a screen opening the picker with one of those values gets an empty list.

Each new mode is the same three steps with different inputs, so I want one small helper taking the array resource id and the three preference keys rather than eight copies of the same block. The arrays differ by direction. Text-to-speech source and the destination sides of speech-to-text and image translation use the general R.array.languages. Spoken output uses R.array.languages_name_for_speech, recognition input uses R.array.languages_name_for_speech_recognition, and image input uses R.array.languages_for_image_recognition. Every side gets its own first-index, second-index and item keys, such as getTtsFirstIndexSourceKey or getItDesTextItemKey, so the most-used lists do not share state across screens. Those getters and the four arrays must exist in SharedPref and the resources. onItemClicked probably also needs matching branches for the new types, and the calling screens must pass the extras, and both still need a look.

The second problem is in dictionary mode. onItemClicked hands the adapter position to addItemIntoMostUsedList, and purchaseDicPair indexes R.array.dictionary_product_id by that same position. The position is relative to what the adapter currently shows, which is probably not always the full list in its original order. Once those diverge, the stored index and the product id point at another language. The language name passed in with the click is what the user actually chose, so I look its index up in mLanguagesList with indexOf and use that. That keeps the product id array and the most-used index aligned with the full list they were written against. I leave the position parameter in the signatures because the listener interface still supplies it.

Edge cases: indexOf returns -1 if the name is not in mLanguagesList, which would throw when indexing the product id array. That can only happen if the adapter shows names that are not in the backing list, and that is worth checking. With duplicate names, indexOf returns the first match, which is harmless only if the dictionary list has no duplicates. The lookup is linear, which is fine for a list of this size.

A test should open the picker with each new language_type and check that the list equals the expected array and that the most-used section reads from that mode's own keys. For dictionary mode it should tap an item whose on-screen position differs from its index in mLanguagesList. It should then confirm that the saved most-used index and the product id chosen for purchase both match the tapped language.